The `DataStore` class in the apkblock package holds the parsed parts of an APK: the contents before the signing block, the signing block, the central directory and the EOCD. Its name says nothing about that, so code that uses it is hard to read. I want it renamed to say what it holds, with no change in behaviour.

In ApkDigester, the code reads the region before the signing block and builds a `DataStore`. It fills the fields contents, signingBlock, centralDirectory and eocd with the ByteBuffer/offset pairs it already has. Then it parses the id-value pairs of the signing block to look for the V3 block. The class name is the problem: it sounds like a generic store, but the object is really the set of APK sections. I'm renaming it to `ApkSections` and the local variable to `sections`. The field names stay as they are, since they already name the sections well.

This is a rename only, so the import and the one construction site here change and nothing else does. Other callers have to follow. ApkChannelUtil uses the static helpers (`prepare`, which becomes `hasEocd`, plus `clearChannel`, `writeChannel` and `encodeChannel`) and `SigningBlockLocator.split`. Other places probably reference the type too and need a look. A test should check that V3 digesting and channel writing give the same output as before.